The score submission form and the stored player record use misleading names. The form's two fields collect a player name and an e-mail address, but the code calls them host and port, and the stored value is called a tag. That makes the code hard to follow and easy to misuse. Anyone reading the code should see name and e-mail wherever these values appear, with no change in behaviour.

When MazeCanvas loads HighScoreStore, it copies the saved player name into the midlet's hostField and the saved tag into portField. When the player confirms, it passes playerName and playerTag to ScoreSubmitter. In Main, though, the second field is built with TextField.EMAILADDR, and the tests fill it with addresses such as ann@example.org. So "host", "port" and "tag" describe nothing real. The names probably came from some networking template. I want to rename the fields to nameField and emailField, and the stored value to playerEmail, across every place that uses them.

This is a pure rename. The record layout in record 5 stays the same: each string is written as a length byte followed by its chars, and zero lengths mean no data. Existing saves therefore still load. The same rename has to reach Main, HighScoreStore (the field and its comments), GameTest, ScoreSendTest and StoreTest. Tests should pin that a saved name and e-mail survive a reload and fill the form. They should also check that a whitespace-only e-mail still brings up the alert.